Signing out of Google does the local cleanup twice: once right away and again when the device sign-out finishes. The server refresh of VIP state can also run before sign-out is done. Cleanup, header update and refresh should each happen once, after sign-out completes.

Today `signOut` in `ButtonClickListener` starts `signInClient.signOut()` with a `ResultListener`, but it does not wait for it. It then calls `ResultListener.clearSignIn`, updates the header and calls `fetchLocations(false)` straight away. When the task finishes, `onComplete` clears the stored sign-in again, resets a `WRONG_SIGN_IN_PASSWORD` error and updates the header a second time. So the work is split across two places and partly done twice. The VIP fetch also races the device sign-out.

I'll make `onComplete` the single place for all of it: clearing the account fields and the photo and email prefs, resetting the error, updating the header, then `fetchLocations(false)`. `signOut` then only starts the Google sign-out, and `clearSignIn` no longer needs to be public. Dropping the null guard on `signInClient` means I still need to check that it is always set wherever sign-out can be triggered. A test should check that the stored user is cleared and the locations are fetched once, only after the sign-out task completes.